Dragging a stop ahead of two or more already-routed legs in the tour planning list loses route data. Moving D to the top of A, B, C, D leaves A–B and B–C without their stored routes. Every computed leg should stay with its pair of stops, shifted along with them, so the user does not have to re-route legs that never changed.

In RoutingContainer, routing results are keyed by leg, with key 2i + 1 for the leg after item i. After an insert, the re-route loop shifts each leg behind the insert point up one slot, from key i + i + 1 to key i + 1 + i + 2. It walks i from pos upward, and that is the bug. Moving key 3 to key 5 overwrites the result at key 5 before it has been moved. The next step then carries the already-moved result onward, so the B–C route is lost and A–B ends up in the wrong slot. The fix is to run the loop from routingItems.size() - 1 down to pos. Each target key is then already vacated when something is written into it. The body stays the same, only the order changes. Copying into a fresh map would also work, but reversing the loop is smaller and keeps the existing remove/put pattern.

The removal path also reads oepnvRoutingItems.get(position) and calls isOepnvRouting() on it directly. For a plain stop that entry is probably null, so a move could throw. I'll guard it with a null check before checking isOepnvRouting.

The test should build A, B, C, D and store distinct results at keys 1 and 3. It then moves index 3 to 0 through DnDListAdapter and asserts the order D, A, B, C followed by the null entry. Finally it asserts the A–B result is at key 3 and the B–C result is at key 5. Two adjacent legs make the overwrite visible, because the overwrite only shows up when one shifted leg lands on another leg's key.